The update test checks three files in the archive folder, but it looks up that folder separately for each check. The checks should all run against one archive location, looked up once, so they cannot disagree and the test stays easier to read.

Right now the end of this test calls archive() three times: once to read app.txt and expect "old app", once to read remove.txt and expect "doomed", and once to read log.txt. I still need to look at what archive() does. If it locates the folder by scanning, by timestamp or by picking the newest entry, each call could in principle land on a different directory. It may also just repeat work. Either way, calling it three times is pointless when all three reads are meant to come from the same place.

The fix is to call archive() once, keep the result in a local File named archive, and build all three paths from it. I'm leaving archive() itself alone rather than adding caching there, because other tests may rely on it returning a fresh result. The assertions stay as they are: the two contents checks, the log containing "Image Dimensions: 3x2", and the trimmed log ending with "Update finished". Nothing else needs to change.